The app-find screen, with its four tabs for hot apps, hot tabs, categories and a fourth page, is written against short letter names such as d(), e(), c() and o() instead of the usual Fragment methods. That makes it hard to read, and it no longer fits the rest of the fragments, which are moving to the standard lifecycle and accessor names. The screen should use the standard Fragment API while behaving exactly as it does now. The first tab should start highlighted, tab switching and the cursor should work as they do today, and the paged lists should still appear.

Right now the fragment builds its pages and hands them to a FragmentListAdapter together with the result of e(). It colours the selected tab through d().getColor(...) and reads the screen width through c().getWindowManager(). Its lifecycle overrides are d(Bundle) and o(). The other fragments, such as VideoPageFragment and AppUpdateFragment, are switching to onCreate, onResume, getActivity(), getResources() and getArguments(). Once the Fragment base class is only used through those names, this class probably stops compiling. The bigger risk is that an override like d(Bundle) is no longer called as the lifecycle hook, so @Override has to land on real methods.

The straightforward mapping is that d() becomes getResources(), c() becomes getActivity(), d(Bundle) becomes onCreate(Bundle) and o() becomes onDestroy(). The adapter's manager needs more thought. The pages live inside this fragment's own ViewPager, so I pass getChildFragmentManager(), not the activity-level getFragmentManager(). With the child manager the page fragments are tied to this fragment's lifecycle and are not left in the activity's manager when this fragment goes away. I keep the getColor calls on R.drawable.title_text_focus and title_text_normal as they are, because changing those resource ids would alter behaviour and is not what this task is about.

The page change listener gets a clearer, screen-specific name, AppFindPageChangeListener, in place of the generic TabPageChangeListener. That class has to exist with a constructor taking this fragment, and whatever currently references TabPageChangeListener still needs a look. TabClickListener2 stays as it is. The HallFragment and other files moving off names like DataManager and GameListCallback are part of the same sweep, but they don't touch this class directly.

On edge cases, selectedTab must still be set to tabLabel1 before selectTab runs, because selectTab dereferences it straight away. An index outside 0 to 3 keeps re-highlighting the current tab. The cursor centring still depends on getActivity() being non-null when initCursor runs. A test should check that the first tab starts in the focus colour and that swiping or tapping moves the highlight and the cursor. It should also check that the three page fragments are shown through the child manager, and that onCreate and onDestroy are actually invoked.